The web view activity drives its pull-to-refresh container through unreadable method names (OoooO0, ooO0oo0O, o0O00o0, oo0o0oO). This makes refresh triggering, completion, enabling and listener wiring hard to follow or maintain. The calls should use clear, descriptive refresh-layout names.

In CommonWebViewActivity, pullToRefresh, onRefreshComplete and enablePullToRefresh each call an opaque method on refreshWebView after a null check. Setup also registers the OnRefreshListener through oo0o0oO. The calls seem to mean auto-refresh, finish-refresh, toggle-refresh and set-listener, but nobody can confirm that from the names. The refresh layout API is probably being given readable names: autoRefresh, finishRefresh, setEnableRefresh and setOnRefreshListener. If so, every caller has to follow, or the build breaks. SceneSdkWebView makes the same kind of calls, including ooO0o, which becomes setEnableLoadMore, so it changes too. I still need to search for any other callers.

This is a rename only. The null guards stay, the enablePullToRefresh(false) call during setup stays, and the listener body stays. I am not adding a wrapper that keeps the old names. That would keep the unreadable names alive. A compile check, plus a quick manual pull, refresh-finish and disable check, should be enough to confirm the behavior is unchanged.